The settings preview dispatcher is written against types with unclear names (`rd.p_2` for the lambda interface and `t2.m_2` for the composer). Its variants call into singleton holders whose members have one-letter names. Because of this, it cannot be passed where Compose expects an ordinary two-argument composable lambda, and no one can tell which preview a variant draws.

The wanted outcome:
- It behaves as a standard Kotlin two-argument function over a Compose `Composer` and returns `Unit`.
- Every existing variant number, including the default, still draws the same body.
- The editor and mirror bodies are reachable under readable names.

Today `SettingsPreviewDispatcher` implements `p_2` and switches on `variant`. Cases 0 to 28 each call one static method on a `ComposableSingletons$...ScreenKt` holder. Any other value, negative or above 28, falls to the privilege holder's `r`. In each case it casts `p0` to `m_2` and `p1` to `Integer` and returns whatever the callee returns. The class comment maps the ranges this way: 0 to 6 core settings, 7 to 13 the remote server editor, 14 to 20 the mirror screen, 21 and above privilege settings. The real problem is that `p_2` and `m_2` are unclear names with no link to Kotlin's `Function2` or Compose's `Composer`. Nothing outside this package can hand the dispatcher to Compose APIs as a plain lambda.

I want to keep the single dispatcher and its numbering rather than split it into 30 small classes. Callers build it by variant number, so renumbering or splitting would silently change which body each caller draws. The comment on the field already warns that reordering cases shifts every variant. So the switch keeps the same case values and the same default. Only the interface, the cast type, the call targets and the returned value move.

The sibling classes are getting the same treatment: `SettingsComposeLambda` now takes a `NavController` host, and `SettingsComposableDispatcher` and `SettingsComposableLambda` move to `Function2` over `Composer`. This class has to match them so the whole package speaks one vocabulary. As `SettingsComposableLambda` does, the calls go to the screen `...ScreenKt` classes directly instead of the `ComposableSingletons$` holders. Each case then returns `Unit.INSTANCE` explicitly instead of relaying the callee's result. The targets are probably composables returning `Unit`, and a `Function2` that returns `Unit` is exactly what Compose's two-argument content slot expects.

Where a body has a recognisable role I give it a readable name, and keep the existing letters elsewhere:
- Variants 7 to 13 reach the editor's back icon, name, URL, optional and secret labels, the required-input label and the optional placeholder.
- Variants 14 to 20 reach the mirror title, back and delete icons, name and URL hints, the add-supporting text and the mirror icon.
- The core and privilege bodies keep their existing letters, since I have no clearer role for them yet.

Mapping a letter to its meaning is the risky part. I need to check each renamed function in `EditRemoteServerScreenKt` and `FDroidMirrorScreenKt` against what the old holder member drew. I also need to confirm that `CoreSettingsScreenKt` and `PrivilegeSettingsScreenKt` expose `a`, `j`, `A`, `r` and the rest with a `(Composer, Integer or int)` signature.

On edge cases, the casts stay unchecked. A wrong first argument still throws `ClassCastException`. This class passes `(Integer) p1` without calling `intValue()`, unlike `SettingsComposeLambda`. If any target takes a primitive `int`, a null second argument would throw `NullPointerException` on unboxing, so the target signatures still need a look. The default branch must keep catching both negatives and values above 28.

A test should cover:
- Every variant from 0 to 28 reaches its intended body, especially the renamed editor and mirror ones.
- A negative variant and 29 both run the privilege `r` body.
- `invoke` returns `Unit.INSTANCE`.
- A non-`Composer` first argument raises `ClassCastException`.